The server folder screen no longer compiles against the reworked sync layer and account model. Its calls to the sync controller, the sync-key storage, the shared sync flags and counters, the email DAO and the account setters all use names that no longer exist. The screen must build again and behave as it does now: it still resets the shared "SFolders" sync key, syncs the chosen folder, handles cancel and provisioning errors, and keeps the PIN-lock handling. The aim is to keep browsing of non-Inbox server folders working now that the rest of the app has moved to the new API.

Today the screen drives a folder sync through the old API. When `needsRefresh` is set, it calls `EASController.init` and then `provisionDevice`. It resets `SyncResponseParser.itemCount`. It seeds or resets the "SFolders" key row through `SyncKeyStore`, guarded by `syncKeyDao.countRecords`. It sets `EasSyncEngine.syncMode = 3` and calls `syncMailFolder` with the folder's fourth label. It reads cancellation from `EASSync.syncAborted`. On "Device Provisioning required", it clears the policy with `setPolicy("")`. All of these, plus the account setters `setUserName`, `setServerType` and `setPolicy`, `SyncSchedules.instance()`, `emailDao.deleteRecord`, and `EASSync.lockReason`, belong to the old surface.

The neighbouring screens already show how each one maps. `AccountSaveSuccess` uses `EASController.getInstance` plus `processBatch` for the initial provisioning pass, `SyncResponseParser.processedCount`, and the `setUsername`, `setProtocolVersion` and `setPolicyKey` setters. `MenuGrid` uses `FolderSync.getInstance().updateKey`. `EmailPreferences` clears `EASSync.syncCancelled` before showing the progress screen. I follow the same mapping here rather than adding a compatibility shim in the sync package. Other callers have already moved, so a shim would only keep two names alive for the same thing.

A few mappings need care. `countRecords` now sits on `RecordCountDao`, where it counts a whole table; `MenuGrid` uses it for "DB_EAS_SYNCKEY". The per-collection check here must use `SyncKeyDao.countByCollectionName("SFolders")`, or the test would mean something else. The insert path becomes `FolderSync.saveCollection(context, "SFolders", "", "0")`, which keeps the empty middle argument. The update path becomes `updateKey(context, "SFolders", "0")`, so the next sync still starts from key "0" either way. `syncMailFolder` becomes `syncEmail` with the same arguments: account, `folder.getFourth()`, `currentSid` and the callback. The restore of the folder name afterwards is untouched. `deleteRecord` becomes `deleteByField` with the same table, column and value, so the trimming loop is unchanged.

Two renames change the wording, not just the spelling. `EasSyncEngine.syncMode = 3` maps to `retryCount = 3`, and `EASSync.lockReason` maps to `deviceWipeThreshold`. The PIN-lock branches for -2 and -5 keep their rule: set the field to 3 only when it is -1. I keep the literal values and conditions exactly as they are. Whether a value of 3 means the same thing under the new names probably still needs a look in the engine and lock code. The comment above the lock branches still talks about lockReason, which may confuse readers later.

The `syncCancelled` flag has to be cleared in both places that start a progress screen: the sync thread start (request 9) and the Inbox load (request 8). It has to be read in the `onActivityResult` case 9, where it triggers `setResult(RESULT_OK)` and `finish`. If only some of those sites switched, a cancel from another screen could leak in or be ignored. Still to check: any other file still using `SyncKeyStore`, `syncAborted` or `lockReason`, and the unused imports left behind.

A test should pin down the behaviour kept across the rename. With no "SFolders" row, one row is created with key "0"; with an existing row, the key is set to "0". `processedCount` is 0 before the folder sync. The provisioning error clears the policy key, sets `needsRefresh`, and restarts the sync, which then runs the batch/provision step first. A cancelled sync finishes the screen with RESULT_OK. The lock branches set 3 only when the value is -1.